When `save()` in `TransactionPoster` fails with a runtime exception, the caller does not always see the real error. Each document type has its own rollback-on-error handling, and in some failure paths that handling can hit a database with no transaction open. SQLite then raises a different error that hides the original one. These paths are also uneven: a failure outside a branch's guarded section gets no cleanup at all. Any save that throws should leave no transaction open, and the caller should always receive the original exception.

Right now `save()` branches on the document type. Each branch fetches a `SQLiteDatabase` from `dbase.getDatabase()` and calls `beginTransaction()`. It then opens a try block whose catch ends the transaction and rethrows. There are six copies of this catch. In every one, the try starts after `beginTransaction()` and closes at the end of that branch. The branches also call `endTransaction()` themselves on their normal path, and in at least one of them more work follows that call, such as setting `LOGICALREF` from `unique` or clearing `message`.

That layout causes the problem. If something throws after a branch has already ended its own transaction but is still inside the try, the catch calls `endTransaction()` a second time. With no transaction pending, Android's SQLite wrapper probably throws an `IllegalStateException` of its own. That replaces the exception the caller actually needs. Anything that throws outside the per-branch try, in setup code at the top of `save()` or between branches, gets no handling at all. Six near-identical blocks are also easy to get out of step with each other.

I plan to remove the per-branch try/catch blocks and wrap the whole body of `save()` in one try. The single catch for `RuntimeException` asks the database whether it is in a transaction. It calls `endTransaction()` only if it is, then rethrows the original exception. I considered keeping the per-branch blocks and adding the `inTransaction()` check to each one. That would still leave six copies and still miss code outside the branches. One outer guard covers every path with a single rule, and the branch bodies stay exactly as they are.

The outer catch cannot see the branch-local `database` variables, so it fetches the database through `Session.database.getDatabase()`. I still need to confirm that `dbase` in every branch refers to the same object as `Session.database`. If some branch opens its transaction on another connection, the guard would check the wrong one. The catch still handles only `RuntimeException`, as before, so checked exceptions are not affected, and a save that succeeds runs exactly as it does today.

There are three edge cases. An exception before any `beginTransaction()` finds no open transaction, skips the cleanup, and propagates unchanged. An exception after a branch's own `endTransaction()` also skips the cleanup, which is exactly the double-end case I want to prevent. An exception inside an open transaction ends it without `setTransactionSuccessful`, so the work is rolled back as before. `inTransaction()` reports on the calling thread's connection, which is where these transactions start. A single `endTransaction()` closes only one nesting level. If any helper called inside a branch begins a nested transaction and throws before closing it, one call would not be enough. That is probably not the case, but the helpers such as `ClientBalanceUpdater` still need a look.

Tests should make a save throw at three points: before the transaction begins, inside it, and after the branch has ended it. Each time, the test should check that the exception the caller receives is the original one, not an `IllegalStateException`. It should also check that `inTransaction()` is false afterwards and that no rows from the failed save remain. A normal successful save should still commit its rows and set `LOGICALREF`.